The session-event logging branch in TaskDispatcher casts to and encodes with opaque types (G_2, H_2.b.C), which makes it hard to read or maintain. It should refer to the session event and its JSON encoder by meaningful names. The logged and serialized output must stay unchanged.

In the default branch of the dispatcher's switch, the payload object is cast to G_2 and turned into a JSON string through H_2.b.C. That string is logged under the "EventGDTLogger" tag with the "Session Event: " prefix, then converted to bytes using o6.a_2.a. The names give no clue that G_2 is a session event or that H_2.b is its JSON encoder. My plan is to import SessionEvent and SessionEvents from com.google.firebase.sessions in place of the E4 imports, cast to SessionEvent, and encode with SessionEvents.SESSION_EVENT_ENCODER.encode. The logging and byte conversion stay as they are.

This only works if those classes exist with the same shape. Other files probably need the matching renames, and any other users of G_2/H_2 still need a look. A test should confirm that the same event produces identical JSON and identical bytes after the rename.